In the task screen's side-menu layout, dragging the main view to the right to open the menu doesn't keep it open. Releasing the drag immediately closes the menu again. Dragging it open should leave the menu open, and only a tap on the main view while open should close it.

When the menu is open, onInterceptTouchEvent claims every touch at or beyond the main view's left edge. onTouchEvent feeds each event to dragHelper and then, on ACTION_UP, calls slideTo(0) if mainLeft is above zero and the helper reports STATE_IDLE. Probably a drag that ends open can also leave the helper idle at that point, so the release looks like a tap and snaps the menu shut. Idle state alone can't tell a tap from a drag.

I'll record the down position in onInterceptTouchEvent on ACTION_DOWN. Then on ACTION_UP I'll only close when the horizontal distance from that point is under dragHelper.getTouchSlop(), which is the same threshold the helper uses to start a drag. The STATE_IDLE check and the mainLeft > 0 check stay. A test should drag right past half the width, check main stays there, then tap it and check it returns to 0.